The checkout response model and its sibling JSON models are annotated through imports from an unclear package, `unnamed.b0a` and `unnamed.sz9`, rather than Moshi's own annotations. Their JSON mapping should be readable and maintainable, so that key names and adapter generation are obvious at a glance.

Right now CheckoutResponse carries a class-level `@b0a(generateAdapter = true)` and per-field `@sz9(name = ...)` that map product, seller, order_amount and shipment_method. The arguments match the shapes of Moshi's JsonClass and Json, so I'm treating them as those two. The names themselves say nothing, though, so anyone reading the model has to guess what drives serialization. I'll swap the imports for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every name argument and nullability exactly as it is. That preserves the documented contract that orderAmount may be null while product and seller are required.

This isn't specific to one file. CheckoutInfo, Link, Image, Style, Bank, UserIdResponse and the other models use the same pair of annotations, so they all move together. The codegen processor and the Moshi dependency probably need checking too. A round-trip test should confirm that "order_amount" still maps to orderAmount and that a missing "product" still fails to parse.